The goods-order confirmation page has no test showing that, when it is opened through its start helper with a particular order, the page's view model actually holds that same order. If the extra got lost in the intent or was read back wrong, users would see the wrong price or an empty screen. I want a test in the orders suite that pins this down.

The orders job tests already drive the order list through the stub server and check fields like goodsAmount after a reset load. No test covers how OrderConfirmationForGoodsActivity gets its data. The page is launched through its static start helper, which probably packs an ExtraOrderConfirmBean into the intent. The activity then probably reads it back in onCreate and pushes it into mViewModel.orderConfirmData. That hand-off is where things can go wrong silently, for example a mismatched extra key or a bean that doesn't survive parceling. So I want a test that goes through the real start path and doesn't build the intent by hand.

I'll call start with the application context and a bean carrying distinctive values: goodsId 101, amount 12, isMost true, mostPrice 35910. Then I'll take the intent the app tried to launch via Shadows.shadowOf(app).nextStartedActivity. Starting from an application context may need FLAG_ACTIVITY_NEW_TASK inside start; if it's missing, Robolectric may still record the intent, but that needs a look. Next I'll build the activity with Robolectric.buildActivity using that intent and setup(), and assert that orderConfirmData's mostPrice equals 35910. I picked mostPrice because it is specific to the "most" purchase path and unlikely to match a default. The test needs the activity and Shadows imports. No production code should need to change unless the test shows a real break.